The album image viewer test only posts plain comment text such as "nice photo". It never checks that a comment containing an ampersand is stored exactly as typed. Text with special characters is a common place for encoding bugs, and we want coverage proving it survives the posting path.

In AlbumsTest the viewer test opens Album_Image_ShowActivity on the "All Images" list. It posts a blank comment and expects the "Please write some text" toast. It then posts "nice photo", expects "Comment posted  successfully", and reads the first comment on the newer image from store to compare its text. That last check passes for plain words, but it says nothing about characters that a URL-encoded or form-encoded request body, or an HTML/XML layer, might treat specially. An "&" is the obvious candidate, because a naive form encoder would split it into a separate parameter and truncate the text.

The simplest way to cover this is to change the existing comment to "nice photo & frame" in both the post call and the store assertion, rather than add a separate test. The flow already exercises the full path from the viewer to the stored comment. What must be pinned down is that the stored text equals the input exactly, ampersand and spaces included. The later steps that switch the ViewPager and delete the first comment should be unaffected, though that is worth rechecking when the test is run.